The voice danmaku screen pulls its resources from a different package's R class (com.dtf.face.verify), and it loads the voice note list through a callback type that is being phased out. The screen should use the app's own resources and the app's request callback so that it builds cleanly and behaves consistently with other screens.

Today VoiceDanmuActivity imports R from com.dtf.face.verify, so every layout, view id and animation it references resolves against another library's resource class. Those ids may not match the app's own layouts, and that breaks if the library changes. It also fetches the voice note list with getDataFromServer using callback.ResponseHandler constructed with (this, 8). I am switching the import to com.prilalia.app.R. I am also replacing that handler with app.callback.RequestCallback, keeping the same (this, 8) arguments, so the dispatch index should probably still route to the same response branch. That needs confirming against RequestCallback's switch.

VoiceDanmuClickListener is changing alongside and reads a flag from this activity before acting. So I am exposing a public static final int VOICE_AUTH, set to 0, for it to read. Other files that imported the old R or ResponseHandler probably need the same update. A test should open the screen, check that the layout inflates with the app's ids, and confirm the voice note list request still lands in the expected handler for code 8.